The cart screen's buttons have no test of how they behave once the cart is hosted inside the main activity. Checkout should launch the native checkout screen, and the browse action from the empty cart should switch the main tabs to categories. Without a test, breaking either wiring goes unnoticed.

The existing CartFragment tests drive the fragment through ActionTask and waitIdle and check states such as the empty group becoming visible. That covers the fragment's own rendering, but not what its buttons do when the fragment lives inside MainActivity. checkoutButton should start NativeCheckoutActivity, and browseButton should tell the host to change tabs. Both depend on the host activity, so a fragment launched on its own cannot really check them.

I'll build MainActivity with Robolectric, seed the cart through addCartItems for id 101 with an empty list, and click cartTab. After idling the main looper, I look up the fragment by the "CART" tag and wait for it to settle. Clicking checkout should leave NativeCheckoutActivity as the next started activity on the shadow. Clicking browse should set main.currentTab to TabDestination.CATEGORIES. This pins both navigation paths to the real host, not to a stub listener. I still need to confirm that binding and currentTab are reachable from the test.